AccessoryPanel still declares itself a BaseFragmentListAdapter.Callback, yet nothing in it relies on that adapter contract anymore. Its canSelectItem and selectItem methods should stay as ordinary panel methods with unchanged behaviour. This keeps the class's declared contracts honest and avoids coupling it to an adapter interface it does not need.

AccessoryPanel extends BaseMakeupPanel and implements BaseFragmentListAdapter.Callback, PanelCallback and PanelCommands. Its only visible ties to the adapter callback are canSelectItem and selectItem, both marked @Override. canSelectItem returns true when isPanelActive() holds and the top toolbar is not busy. selectItem smooth-scrolls patternRecyclerView to the position and then calls selectPatternItem. I want to drop the Callback interface and keep these two methods as plain public methods with the same bodies.

Once the interface is gone, the @Override annotations would fail to compile unless something in BaseMakeupPanel, PanelCallback or PanelCommands declares the same signatures, so I remove them. I still need to check every place that passes an AccessoryPanel, or a subclass, where a BaseFragmentListAdapter.Callback is expected. Any such caller would break. I also need to confirm that no subclass overrides these methods expecting the interface. A test should check that canSelectItem is still false while the toolbar is busy and that selectItem still scrolls to and selects the pattern item.